The player has three problems. Switching to a new item leaves the previous item's loader and download running alongside the new one. Closing the player while the floating window is up leaves that window on screen. A new play record takes its ID from the history table instead of the record table, which can cause ID clashes. Each item should clean up after itself, and record IDs should be unique.

In the branch that builds a new DownloadSource, the code replaces the source field without touching whatever m3u8Loader and source held before. The old loader and download keep running and still write to cache. I stop m3u8Loader and call stopDownload plus interrupt on the old source before creating a new one. Both are null-checked because on the first item neither exists yet. Stopping them at the point of replacement covers every caller of this branch, so I don't have to find each path that starts a new item.

In the teardown that already interrupts source and destroys agent, the floating view added to mWindowManager is never removed. It outlives the activity that owns it. I call removeViewImmediate there, only when isFloading is set, since removing a view that was never attached would throw.

Separately, the play-record insert reads getMaxId from playHistoryDb, which is probably a different table. New record IDs should come from playRecordDb.

Tests should cover three things: switching items leaves one active download, closing while floating removes the window, and two inserts get distinct IDs.